The marquee auto-scroll on the section/subsection list screen reposts its runnable with a zero delay. It queues a new smooth-scroll target on every pass of the main loop. That keeps the main thread busy and can make the screen stutter. Scrolling should advance about once per frame.

Right now startMarqueeScroll runs a Runnable that pre-increments i and calls smoothScrollToPosition on marqueeRecycler while i is below marqueeAdapter.getItemCount(). It then reposts itself through handler.postDelayed with 0. When i reaches the item count it wraps to 0. A zero delay means the main looper picks the runnable up again right away. So a new scroll target is queued on every loop pass, far faster than the RecyclerView can render. That wastes CPU and hurts smoothness. The simplest fix that keeps the loop's shape is a 16 ms delay, roughly one frame. I'm not redesigning it around a scroll listener or a Choreographer callback, because that would be a larger change.

The doc comment above the method talks about reposting with no delay, so it needs to say "once a frame (16 ms)" instead. The zero-item case is unchanged: the guard fails and the loop stops after one pass. The same pattern is in HomeActivity and MenuVideoPhotosNewsList, along with an inline comment there, so I'm making the same change in both. A test should check that with N items the runnable is rescheduled at a 16 ms delay and never at 0. It should also check that with zero items nothing is reposted.